CommentAttachmentUploader decides whether an attachment is a network GIF through a project helper class in the text package. The check should go through the standard Kotlin string functions instead, as other classes are now doing, so it reads plainly and no longer depends on that helper.

Right now the network-GIF test in CommentAttachmentUploader calls StringUtils2.isSameString to compare "image/gif" with the mime type. It calls StringUtils2.contains with the trailing default-mask arguments (2, null) to look for "http" in the attachment URL. An entry counts as a network GIF only when the mime type matches, the entry and its URL are non-null, and the URL contains "http". The helper calls with those trailing arguments are hard to read. I'd rather use kotlin.text.StringsKt directly, the same way the EmailSpan, SaveLogToFileActivity and FragmentUtils code is moving to named StringsKt calls.

I'll swap the import and call StringsKt.equals with ignoreCase false and StringsKt.contains with ignoreCase false. I'm assuming the old helpers were case-sensitive too, which probably holds but I should confirm. Kotlin's equals accepts nullable arguments, so a null mime type still gives false, and the null checks before contains stay in place. A test should pin down four cases: a GIF with an http URL, a non-GIF mime type, a null URL, and a URL that doesn't contain "http".